Some parameter names are misspelled: the error-listener argument of the GET request helper in VolleyGeneric, and the width argument of the RecordingSize constructor. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In VolleyGeneric, the private genericGETRequest helper spells its last parameter "errorListene". It only passes that value on to GenericRequest.makeGETRequest. Everywhere else in the file, such as getJson, the name is errorListener, so this spelling stands out and gets in the way of searching. RecordingSize has the same kind of slip: its constructor takes "widht" and assigns it to the width field. Neither typo changes behaviour. Both are readability fixes.

The right fix is a plain rename of the parameter and of its one use inside the method body. The method is private and Java parameter names are not part of the call signature, so callers need no edits. The RecordingSize constructor is public, but the same rule applies: parameter names do not affect callers. No new test is needed. The existing GET path and RecordingSize construction should behave exactly as before, and compiling confirms that every renamed reference resolves.